When the native Facebook share dialog completes without a completion gesture, the success callback crashes with a null pointer instead of reacting. A completed dialog with no gesture should be treated as not posted and show the "Publish cancelled" message, with no crash.

In the success path of NativeDialogCallback, I read didComplete and gesture from the result data. If the dialog did not complete, an error toast appears. Otherwise I call gesture.equalsIgnoreCase("post"). FacebookDialog.getNativeDialogCompletionGesture can probably return null when the result data carries no gesture, and in that case the call throws. The existing comment even says so: a null gesture would throw. I would rather have the toast logic decide what to show than have the callback die.

The smallest fix is to flip the comparison to "post".equalsIgnoreCase(gesture). That call returns false for null, so a missing gesture ends up in the "Publish cancelled" branch. It also keeps the case-insensitive match, and I don't need a separate null check. I'll update the comment to say a missing gesture is not a post. A test should cover three cases: completion with a null gesture shows cancelled, "POST" in any case shows published, and didComplete false still shows the error.